When someone signs in with Facebook and their profile name has non-ASCII characters, such as "Łukasz Żak", the name that reaches our backend is garbled. The sign-in request body is not sent as UTF-8, so Polish and other accented letters get lost on the way. Profiles should arrive byte-for-byte intact in UTF-8, whatever the user's locale. This matters because the wrong name gets stored and shown back to the user. There should also be a regression test that sends a real accented profile through sign-in and checks what the server receives.

The Facebook sign-in path ends in postJson in DortadorAPI. That method wraps the JSON in `new StringEntity(srcJson)` and passes no charset. With the old Apache HTTP client, that constructor encodes with ISO-8859-1. Characters outside Latin-1, like Ł and Ż, get replaced, so the backend gets a mangled name. The fix is to pass HTTP.UTF_8 to the StringEntity constructor. I prefer that to escaping the name in the JSON: it fixes every caller of postJson at once and sends what the content type implies. The existing UnsupportedEncodingException catch still covers the charset overload.

To pin this down I want a test that looks at the actual bytes on the wire, not at a mocked client. In FacebookLocationTest I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The handler records the whole request body and answers with a minimal JSON holding a session_token and user_id, so sign-in can finish. I point the app at the server through the SessionManager.SESSION_DEV_URL preference. Then I drive answerFacebookSignIn with a profile whose name is "Łukasz Żak". I wait until the login activity starts its next activity, which tells me the response was handled and the request has been fully read.

The server stops in a finally block so a failure does not leak the port. The assertion decodes the captured bytes as UTF-8 and checks that the exact name is there, and it puts the decoded body in the failure message so a mismatch is easy to read. The waitFor helper and the dev URL preference are existing harness pieces I'm relying on. It is probably worth checking that the dev URL is read on every request and not cached.